When the settings screen's view is recreated, for example after returning to the fragment, the app can crash. This happens when the cached view has no parent, and it also happens because the view gets inflated a second time. Re-entering the settings screen should reliably show the existing view without crashing.

Right now `onCreateView` in `SettingFragment` keeps the view in `curView`. On a later call it casts `curView.getParent()` to `ViewGroup` and calls `removeView` on it without any check. If the view is already detached, the parent is null and this throws a NullPointerException. After detaching, the method also falls through to the inflation code that follows. Judging by the comment, that code inflates into `mRootView` from `TTBaseFragment.onCreate`, so it probably builds the layout again on top of the cached one and may redo setup.

I will read the parent into a local and detach only when it is non-null. Then I return `curView` at once, so the cached view is reused and nothing is inflated twice. I still need to check whether anything after the inflation, such as listener wiring or initial data loading, has to run again on reuse. A test should recreate the fragment's view twice, once with the old view still attached and once with it detached. Both times it should get back the same `curView` without a crash.